On the pressure kiln detail screen, if the current time falls inside the preview window and the kiln's preview flag comes back null, the screen crashes. It should show the kiln as live ("众筹中"), the same as any other flag value except "1", which shows the preview state.

Inside the branch where getPriviewBeginTime() <= getCurrentTime() <= getPriviewEndTime(), the fragment switches on the String from kilnBean.getIsPriview(). A Java string switch calls hashCode on its argument, so a null flag throws NullPointerException before any case runs. The comment there already says null should fall to default and render as live: progress 27 on seekBar1 and "众筹中" in tv_pressureKilnDetail_status. What the comment describes and what happens at runtime disagree.

The smallest fix is to turn null into an empty string right in the switch expression. "" matches no case, so it lands in default, and "1" keeps its preview path. I could wrap the switch in an if-null check instead, but that would copy the default branch's body, and it could drift from the default branch over time. The comment needs rewording to match the new behavior. A test should pin that in the preview window, null and values like "0" show "众筹中" with progress 27, and "1" still shows preview. Other switches on getIsPriview elsewhere in the file probably deserve a look.